On the refund record list the empty state appears after every request finishes, even when records load, and also when load-more reaches the last page. A refresh that returns zero records instead leaves the old items on screen. The empty state should appear only when there are no records, and otherwise the spinners should simply stop.

Right now `RefundRecordPresenter` has `showEmpty` and `finishRefresh` the wrong way round. The subscriber's `onFinish` always calls `getView().showEmpty()` after `dismissProgress()`. Because `onFinish` runs whether or not data came back, the list is hidden behind the empty page even after `showRefundRecords` has filled it. The load-more guard has the same problem. When `lastPageSize < pageSize`, it calls `showEmpty()` just because there is nothing more to fetch. Meanwhile, in `onSuccess` with `result.result.total == 0`, only `finishRefresh()` is called, so a refresh that empties the list leaves stale items visible.

I plan to swap these calls. `onFinish` will call `finishRefresh()`, so the spinner always stops. The zero-total branch will call `showEmpty()`. The last-page branch will call `finishRefresh()` so the load-more spinner stops. I would rather do this than add more checks inside `onFinish`, because the caller that knows the total is the only one that should decide whether the list is empty. I also need to check how `onFinish` and `onSuccess` are ordered. `finishRefresh` on the view should not undo the empty page when it runs after `showEmpty`.

A presenter test with a mocked view should cover three cases. A non-empty result never triggers `showEmpty`. A zero total does trigger it. The last-page load-more path calls `finishRefresh` and makes no request.